Several expressions in the main page class are split awkwardly across two lines, with the break falling in the middle of a method-call chain or just before a division operator. Examples are the empty-text checks on the basic income and VAT amount fields and the parses that divide by the VAT factor or by 12. The fragments make the conditions and arithmetic harder to read and review. I want each of these short expressions written on a single line, with no change in behaviour, so the validation and calculation logic can be read at a glance.

Today, `_btncalculate_click` and `_lblcomputevat_click` each guard on the input text being neither empty nor blank after trimming. In both, the second half of the condition breaks after the `_gettext()` call or after `.trim()`, so the chain continues on the next line. `calculateReverseVat` computes `amountExclVat` by parsing `_edtvatamount` text and dividing by `vatFactor`, with the division pushed onto its own line. The two resumable state-machine bodies assign `detailMonthlyBasic` and `monthlyBasic` by parsing a text field and dividing by `12.0`, and they are split the same way. None of these breaks follows a logical boundary. They look like leftovers from a width-based wrap, and they cut a single operand away from its expression.

The fix is purely layout. I join each expression onto one line and change no tokens. One alternative is to pull the trimmed text into a local variable, or to replace the two-part empty check with a single `trim().isEmpty()`-style test. That would look tidier, but it changes the code's structure. In the state-machine cases it also adds locals inside `case` blocks that other states may not expect. Keeping the exact call chain preserves evaluation order and behaviour. It also keeps the redundant-looking `equals("")` check before the trimmed check. Java treats the line breaks as whitespace, so joining the lines cannot change the result.

Edge cases are unaffected. A blank or whitespace-only field still skips the calculation. Non-numeric text still reaches `Double.parseDouble` and fails exactly as before. The state numbers and transitions around the two monthly assignments stay as they are. Nothing elsewhere needs to change. A quick regression check is enough: an empty or all-space basic income must not show the progress bar, and a VAT amount must still give the same reverse figures. The worked example in the method's comment should still give an exclusive amount of 1000.00 and VAT of 132.50.